The order confirm page shows no waiting indicator while its preview content loads, so the user sees an empty or half-built page. They may also act on it before it is ready. Pages built on the shared base activity need a simple way to put a blocking waiting dialog over themselves during a load and take it down afterwards. The order confirm preview is the first user.

The base activity already lazily creates shared helpers on demand, such as the URS SDK helper. It has no common waiting dialog, so a page like the order confirm one has nothing to call when it starts loading its preview. I want a show/hide pair on the base class so every subclass gets it for free. It should be backed by the existing LoadingDialog widget and kept in a single field. I create it lazily the same way ursSdkHelper is created, so pages that never load don't pay for it.

Edge cases: showing a dialog on a finishing activity can fail, so I guard show() with isFinishing(). Hide must be harmless if show was never called or the dialog is already gone, so it checks for null and isShowing() first. Repeated show calls reuse the one instance rather than stacking dialogs.

The order confirm activity probably still needs to call these around its preview request, and that call site needs a look. A test should pin down three things. Show followed by hide leaves no dialog visible. Hide without show does nothing. Show on a finishing activity does not display anything.